The adapter that inflates a layout only when no recycled view is offered still depends on opaque helper classes such as i7.g_2, i7.h_2 and t7.i_2. Nobody can tell from those names what they do: lazy initialisation, null checks on parameters and null checks on expression values. The same cryptic helpers show up across the codebase. The adapter should rely on the standard Kotlin runtime equivalents, so readers recognise the calls at once. Its inflation and binding behaviour must stay exactly as it is.

Today ViewInflaterAdapter holds its LayoutInflater behind a field of type g_2. That field is built by h_2.a wrapping a LazyInflater. Parameter checks go through i_2.e and expression checks go through i_2.d, each with a name or source-text string. From how they are used, these are probably the Kotlin Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes that use the same i_2 helper, such as PreferenceStore and PdfPrintAdapter, are moving to Intrinsics in the same pass. MediaPickerActivity is moving to LazyKt.lazy as well, so this file should follow the same mapping for consistency.

I will swap each helper one for one and keep every message string exactly as it is, including the truncated "convertView ?: mInflater…" text. That keeps the exception messages unchanged. I am not reworking getView or switching to a plain eagerly created inflater. The lazy creation and the null-check semantics should stay as they are, and this pass is about naming, not behaviour. The attachToRoot-false inflation and the call to bindView on both new and recycled views stay untouched.

One point needs checking. LazyInflater must be a type that LazyKt.lazy accepts, which probably means a Function0, and getInflater has to cast the result of Lazy.getValue correctly. If LazyInflater still implements some other interface, it needs updating too.

A test should confirm three things. First, a null convertView gets inflated and then bound. Second, a non-null convertView is reused as is. Third, passing a null parent still throws with the same parameter name in the message.